The background prefetch of next month's prayer times saves the data under a file name made by appending "1" to the current month (month 5 becomes "CODE_51") instead of naming it for the next month ("CODE_6"). Downloaded data should land where next month's lookup expects it.

In ServiceDownload, when maxMonth equals thisMonth or is 0, and thisMonth is not 12, the service calls downloadData for thisMonth+1 but builds the target path by string-concatenating thisMonth and the literal "1". Because the expression sits inside a string concatenation, "+ thisMonth + "1"" produces text, not arithmetic. So May's prefetch writes to CODE_51 rather than CODE_6, and anything reading next month's file by its number probably never finds it. The fix is to parenthesise the addition so it is evaluated as an integer before being appended, matching the thisMonth+1 already passed to downloadData. I also update the comment to say the name is the next month's number.

December stays excluded by the thisMonth != 12 guard, so no month 13 can appear. Files already written under the wrong names may linger; that still needs a look. A test should check that thisMonth 5 yields a path ending in CODE_6, and that double-digit results such as thisMonth 10 give CODE_11.